The product information screen no longer builds or shows correct data after the product and important-information models changed. Dimensions now live in a nested dimension object, and the information text is exposed as a message rather than a description. The fragment needs to read the current shapes so height, width, length and the information text display again.

Right now the fragment reads height, width and length straight off the product in viewModel.productData and passes each to formatDimension. It fills textInformation from importantInformation.description. The models have moved on: the measurements probably sit under a dimension property, and ImportantInformation carries message. So those reads point at properties that probably no longer exist. I'll chain through product?.dimension?, which keeps the call null-safe whether the product or its dimension is missing, so formatDimension still gets a nullable value. I'll read message for the text. The formatting import also moves from util.PriceFormatter.format to app.common.TextHelper.formatWithPattern, aliased to format so existing call sites stay as they are.

Dimensions are still taken once, when the information arrives, and not observed. I'm not changing that here. I still need to check that formatWithPattern takes the same arguments the fragment passes to format. A test should cover three cases: a product with a dimension shows the formatted values, a null dimension goes through formatDimension's null handling, and the message text appears.